The VideoInfoPlugin's metadata handling calls the event's Bundle "options". That name suggests the container's options, even though the code reads the container options separately and the argument is only the payload of the media-metadata event. This makes the "null keeps the previous value" behaviour harder to follow. The parameter and the wording around it should plainly say it is the event's bundle, with behaviour left unchanged.

Today setupPlaybackListeners calls updateValue(null) and then listens for DID_LOAD_MEDIA_METADATA, passing the event argument, named options, into updateValue(options: Bundle?). That method reads a "videoInfo" parcelable if one is there, keeps the current value otherwise, and then calls configureVideoInfo. The comment says "Null options keep the previous videoInfo and only re-read the new container's options", which uses "options" for two different things. I am renaming the lambda argument and the updateValue parameter to bundle and rewording the comment to "A null bundle". GAPlugin's onVideoLoad gets the same rename so the metadata handlers read alike, and the seekbar plugin's helper goes from stopPlaybackListenersIds to stopPlaybackListeners, matching this plugin.

updateValue is open, and a Kotlin override that keeps the old parameter name still compiles, with only a warning. Callers that pass the argument by name (options = …) would break, so I need to check for named-argument call sites and subclasses. The logic stays the same. An existing test that sends a metadata bundle with and without "videoInfo", and checks that a missing or null bundle keeps the earlier VideoInfo, should still pass.